The ringtone download class is hard to read and maintain because its parameters and locals have placeholder names like str, str2, z, strArr and i. You can't tell which string is the URL or source and which is the destination path. The permission check also compares against a bare 0 instead of the named "granted" result. Javadoc and inline comments refer to these placeholders, so they are unclear too. Make the code and its comments self-explanatory so future changes don't mix up source and target. Behavior must stay exactly the same.

Today RingtoneDownloader has four methods whose string parameters are called str and str2: startDownload, downloadFile, copyLocalFile and fetchAudio. In each one the first string is where the audio comes from and the second is where it ends up. startDownload and downloadFile feed the first into Uri.parse or FileDownloader.create and pass the second to setDestinationUri or setPath. copyLocalFile checks the first against localDir and copies it to the second. fetchAudio passes both straight through to the others. The Javadoc repeats these names, so "any file already at str2 is deleted first" explains nothing unless you open the body. In fetchAudio, the boolean z holds the permission result, strArr holds the permissions to request, and the SDK 33 branch compares checkSelfPermission against a literal 0.

The root problem is naming, not logic. The two strings have the same type, so nothing stops a maintainer from swapping them. The comments don't help, because they just echo the placeholders. I want names that state each value's role.

In the download methods the first argument really is a URL, so I call it url. In fetchAudio the same value may be a URL or a path under localDir, so url would mislead there. I call it source instead. In copyLocalFile it is only copied when it lies under localDir, so it becomes sourcePath. The second string is targetPath everywhere, so one name follows the value through the whole call chain.

The boolean becomes granted and the array becomes permissions. I replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. The constant's value is 0, so the comparison is unchanged. In the anonymous TaskListener's connected callback, the String and boolean parameters become etag and isContinue to match what the library passes. The int parameters in pending and connected are never read, and I'm not sure of their exact meaning, so I leave them alone rather than guess. I considered also renaming the filePath field or restructuring fetchAudio's duplicated branches. I'm keeping this to local renames so it is obviously behavior-preserving.

Edge cases come from closures. The anonymous classes in downloadFile and fetchAudio capture the parameters: completed reads targetPath, and onGranted reads context, source and targetPath. Every capture site has to move with the rename, or the code won't compile. These parameters aren't reassigned, so they stay effectively final and capture still works. The comment in completed needs its wording updated. It explains that the callback reports the path passed to this call, not the filePath field that a later call may overwrite. That distinction still holds and is worth keeping. I also update the Javadoc for startDownload, copyLocalFile and fetchAudio to use the new names. I leave their descriptions of ordering, the SDK 33 permission requirement, and the empty-string failure as they are. fetchAudio is public, but Java callers bind by position, so renaming its parameters doesn't affect them. All the renamed methods except fetchAudio are private.

Nothing should change at runtime, so tests should pin down the existing contract. First, a non-empty file already at the target yields onSuccess with that path and no download. Second, a source under localDir is copied only when the target is missing, with onFailure("") if the result is empty. Third, a source outside localDir starts a download to the target path. Finally, on SDK 33 and later, the permission check requires both READ_MEDIA_AUDIO and READ_MEDIA_VIDEO to be granted. A regression would most likely show up as swapped source and target arguments, so tests should use distinct, recognizable values for each.